The camera code in the SevenStarsFilm cutscene has names that mislead. In the approach shot, the point the camera sits at is stored in a variable called `centerGuess`, though it is the eye position and not a guess at any center. The stellar-array glow consumer is called `sword`, although it draws no sword. The dipper shot also copies `DIPPER_CENTER` into a throwaway vector only to read its components back. These should read plainly, so the next person tuning the shots understands them without reverse-engineering. No frame should render any differently.

In the dipper shot, the camera sits at the origin and looks at `DIPPER_CENTER`. The code builds a new `Vector3d` from the constant and passes its x, y and z to `spaceLookAt`. The copy does nothing. Nothing mutates it, so I can read the components off `DIPPER_CENTER` directly. Reading them does not mutate the constant, so the shared value stays untouched. In the FIRE-to-REFORMED shot, the scaled copy of `DIPPER_CENTER` is called `centerGuess`, but it is the eye position. It shrinks toward the origin by a factor running from 0.902 down to 0.002, and it then gets a sideways offset of 300 × (1 − u). Calling it `eye` matches the existing comment about the eye never reaching the origin. In the stellar array block, the `VertexConsumer` from `c.glowAt` is named `sword`, which suggests a different model. I'll call it `arrayGlow`, since it feeds `SpaceModels.stellarArray`.

I'm keeping this strictly to renames plus dropping the redundant copy, with no change to any arithmetic. The same clean-up runs through the sibling films. EventHorizonFilm gets `distance`, `look` and `angle`. SunRayFilm and GungnirFilm get `sideways` and named constants. Those are separate edits, so this file only needs its own local names to be consistent.

There are few edge cases. The constant stays unchanged because nothing writes to it. The 0.002 floor in the eye factor stays, so the view direction never has zero length at u = 1. Every renamed variable is a local or block-scoped one, so nothing outside the method refers to them. A check should pin down that the sampled frames keep the same camera values. `spacePos`, the look target, `spaceFov` and `flash` should all match at times across the dipper shot and the fire shot, including u = 0 and u = 1. The draw calls around Dubhe between TITLE and FIRE should stay unchanged.